The analytics call sites still pass event properties through an explicit lambda parameter and call it.put, but the event-sending API now hands the properties builder to the block as its receiver. The edit-invoice screen's shown, add-client, company, manage-online-payments and add-item events, and the report period filter, need to build their properties with the receiver form. Until they do, these calls no longer match the API.

Today every analytics call in EditInvoiceViewModel is written as analyticsCore.sendEvent("…") { it.put("invoice", "document") }, so the block takes the properties object as a single parameter. The sendEvent signature has probably moved to a receiver-style lambda, so "it" no longer refers to anything and put must be called directly on the implicit receiver. I'll rewrite each block to put("invoice", "document"). Event names, keys and values stay exactly as they are. ReportViewModel.setPeriod needs the same treatment, where the multi-line it.put(when(period) …) becomes put(when(period) …). I should search the rest of the project for other sendEvent blocks that still use "it".

Shadowing is the case to watch. addItem opens an invoice?.let { … } after the analytics call, and there "it" means the invoice. That block lies outside the sendEvent lambda and is unaffected. Inside the new blocks a bare put resolves against the innermost implicit receiver first, so even with the ViewModel as an outer receiver it binds to the properties builder. A test should check that each of these actions still sends the same event name with the "invoice" → "document" property. For setPeriod, it should check that each period filter still maps to the same value string.